Several counters on the battle screen have names that hide what they hold. One field counts the enemies still alive in the current wave, but it is called `cellRemain`. Another holds the player's gil at the end of a stage and feeds the score and bonus, but it is called `cellDelay`. A third keeps the score from before the end-of-stage update, but it is called `cellPhase`. The comments already talk about `enemiesLeft`, so code and comments disagree. Please give these fields names that match their meaning. Behaviour must not change, and the tests that read the fields by name must keep working.

I start with `cellRemain` and trace its uses. The wave setup sets it to 0 and adds one for each enemy it places in a slot of `cellTable`. The same counter decides the spawn offset: while it is still 0, the first enemy gets offset 0, and every later enemy adds its kind's `enemyParams[kind][8]` to a running total. The counter goes down by one when an enemy is defeated and when an enemy reaches the goal and takes crystals. Both places lower it before they call `checkGameEnd`. That method clamps it at 0 and changes to state 13 once it is `<= 0`, but only if the earlier game-over branch did not already fire. So it is a count of enemies left in the wave. The comment beside the defeat branch already calls it `enemiesLeft`, which makes the current name the odd one out.

`cellDelay` has nothing to do with cells or delays. The end-of-stage setup copies `gil` into it in two places. It then appears in `stageScore` as `cellDelay * defaultParams[2]`, for both the state 12 and state 14 branches. It is drawn as a number on the results panels, and it drives the bonus `cellDelay * bonusRate / 100`. It is the gil left over when the stage ends, so `gilLeft` says that directly. `cellPhase` is set to `totalScore` just before `totalScore` becomes `cashValue`, which makes it the previous score. I don't see it read in the parts I'm touching, so I still need to look for other readers. Either way, `previousScore` is the honest name.

I could leave the names alone and add comments, or put well-named accessors in front of the fields. But the tests reach these fields through reflection by their string names, and the comments already use the intended names. A plain rename fixes the mismatch where it starts. Accessors would add code without removing the confusing names. Every change is a rename only. No expression, comparison or order of statements changes, so the decrement still comes before `checkGameEnd`, and the clamp to 0 stays.

The risky part is the string references. A compiler catches every use of the fields inside the class, but not reflective lookups. The battle test calls `get("cellRemain")` in a loop condition and `field("cellRemain")` in the wave-end test. Those strings must change in the same step, or the tests fail at runtime on a missing field. I also need to search the whole project for the strings "cellRemain", "cellDelay" and "cellPhase" in other tests or debug tools. I leave `cellTargetId` and `cellTable` alone. They may deserve better names too, but that is a separate question, and renaming them here would widen the change.

One more detail: the comments say `checkGameOver`, while the method is `checkGameEnd`. I keep the comment wording apart from the `cellRemain` mention I'm updating. That mismatch is worth noting, but it is not part of this rename.

For tests, the existing ones should pass once their strings are updated. That is the check that nothing changed. The wave-end test should still show that with `enemiesLeft` at 0, `checkGameEnd` moves the state to 13. The battle test should still loop while `enemiesLeft + 20 - crystalsLeft` equals 6, and then find all 20 crystals intact. If a test reads gil or the score through reflection, I would add a small check that `gilLeft` matches `gil` after the end-of-stage setup, so the new name is tied to its meaning.